The QR code generator screen has several rough edges. The URL, Facebook, X, Instagram and YouTube fields open a keyboard that is not set up for typing web addresses. Email QR codes break when the subject or message contains spaces, ampersands or other special characters. If a generation fails, or a later one fails, a stale code from an earlier attempt can still show, or content from a previously chosen type can leak into the new code. Each generation also leaves a background thread running, and the result can arrive after the screen is gone. All of this should be fixed.

The activity builds a string in `buildQrContent` from whichever input group matches `qrType`. It then starts a `HandlerThread` and posts `generateAndShow` to its looper. That method encodes `qrContent` into `qrBitmap` and ends in `showPreview`, which always dismisses `LoadingDialog` and clears the image when `qrBitmap` is null. Several distinct faults hang off this flow, and they are small enough to fix together.

First, stale state. If the encoding throws, the catch block only prints the stack trace, so `qrBitmap` keeps whatever it held from the previous run. `showPreview` then displays the old code as if it belonged to the new input. Setting `qrBitmap` to null in the catch lets the existing null branch in `showPreview` clear the image. `qrContent` has a similar problem. Branches that hit a validation error set `errorMessage` but never touch `qrContent`, so the previous type's content survives. Resetting `qrContent` to an empty string at the top of `buildQrContent` makes every build start clean. I still need to check that the code reading `qrContent` afterwards treats an empty string as "nothing to generate", and that `errorMessage` is reset the same way somewhere.

Second, the thread leak. A new `HandlerThread` starts for each generation and its looper never quits. I keep the one-thread-per-generation structure and post a lambda that runs `generateAndShow` and then calls `quitSafely` on that thread. The alternative is one long-lived thread owned by the activity and quit in `onDestroy`. That needs more lifecycle plumbing, and the current code already creates a thread per request. `quitSafely` lets anything already queued finish, so it cannot cut off the work in progress.

Because generation runs in the background, `showPreview` can run after the activity has been torn down. I add an early return when `binding` is null. It sits after `LoadingDialog.dismiss()` so the dialog is still dismissed either way. Whether `binding` is ever nulled in `onDestroy` needs a look. If it is not, this guard does nothing and I should null it there.

Third, the mailto content. Subject and body are concatenated raw, so an `&` in the subject starts a new query parameter and spaces or newlines produce an invalid URI that scanners mangle. Wrapping subject and body in `Uri.encode` fixes this. I leave the address itself unencoded, because encoding its `@` would break the address. This also needs an `android.net.Uri` import if one is not there.

Fourth, the input types. The URL-style fields set `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` with no class bits. A variation without `TYPE_CLASS_TEXT` is not a well-formed input type, and even with the class it would be an email keyboard. `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI` is the right combination for the website, Facebook, X, Instagram and YouTube branches.

For tests, I want to check these cases:
- A subject such as "a & b" produces `subject=a%20%26%20b`, and newlines in the body come through percent-encoded.
- A failed encode after a successful one leaves `qrBitmap` null and the image cleared.
- Switching to a type whose fields fail validation leaves `qrContent` empty.
- The URL field reports the class-text, URI input type for each of the five link types.
- After a generation completes, its handler thread is no longer alive.